The upload view models expose the current score id through a property called `museID_2`. The name suggests a second id or a leftover copy. In fact it is just the live value of `museID`, read on every call. That misleads anyone reading the fragments, the activity or the tests that use it. I want the property renamed so that it says what it is, the current muse id. Every caller and every comment that mentions it should be updated to match. Behaviour must not change: same value, same throw on null, same 0 before an id is created.

In this view model, `museID_2` is a read-only property whose getter returns `museID.value!!`. It is not stored. Every call re-reads whatever `createID` last put into the LiveData. It throws if the value is null, and it yields 0 until an id is created. Almost every repo call uses it, including `uploadMp3`, `uploadImage2`, `queryResultImage`, `deleteImage`, `deleteCreatingMuse`, `getPicAndMp3`, `uploadStatus`, `downloadMp3`, `proofreadingRelation` and `getFirstStepPic`. The "_2" suffix is the problem. It hints at a second, distinct id. The KDoc above `postImageOrder` has to explain that it uses a given id "rather than museID_2", and the odd name makes that harder to follow.

I'll rename the property to `currentMuseID` and leave the getter untouched. The alternative would be to drop the property and have callers read `museID.value!!` directly, as `UploadMainViewmodel.uploadMp3` already does. That scatters the non-null assertion across fragments and activities and loses the single documented access point. A plain rename keeps the semantics and the existing KDoc about null and 0, and it only clarifies intent. I'm deliberately not touching `postImageOrder` or `updateInfo`, which take an explicit id. Their comment just needs the new name.

The same property exists in `UploadMainViewmodel`, so it gets the same rename. This includes the comment in its `uploadMp3` that compares against it. Callers that must follow are `PhotoUploadFragment.onResume`, `UploadMainActivity` (the debug log and the dialog check before `updateInfo`), and `PhotoAudioFragment`. That last one builds the MMKV key `AudioFile_<id>` from it and passes it as the "museID" extra to `UploadRecordService`. `CreationTest` reads it too. Other references probably exist in files I still need to look through, and the compiler will flag any I miss, since the old name disappears.

Edge cases stay exactly as they are. The null case still throws. The zero-id guards in the fragments and the activity still compare against 0. The MMKV key string is built from the same value, so stored recordings keep resolving. For tests, the existing creation test should keep asserting that, once `museID` is positive, the id read through `currentMuseID` is the one used for later checks. I should also confirm that it still returns 0 before `createID` runs.